The gallery presenter still depends on the old view contract from the `presentation.view.contract` package. The other presenters are moving to the consolidated view interfaces. This one should use the matching gallery view interface so it compiles against the current view layer and stops referencing a contract that is being retired. Its behaviour should stay exactly as it is.

Today `UserGalleryPresenter` imports `UserGalleryMvpView` and casts `getView()` to it in three places. It does so to call `showGalleryItems(galleryItems, force)` after `hideLoading`, to call `showEmptyGallery` when `lastDate` is above zero, and to call `finish` in the exception path after `AppLog.logException`. The same migration is happening in sibling presenters. ZlagFeed moves to `view.ZlagFeedView`, Challenges to `view.ChallengeSummaryView`, and DeleteAccountPrompt to a renamed view. The gallery contract should therefore come from `info.zenvarel.vl2.view` too. I am swapping the import and the three casts to `GalleryView` and changing nothing else. The `isViewAttached` guards, the showLoading-versus-empty branch on `lastDate <= 0`, and the argument order all stay as they are.

I am keeping the cast style rather than making the presenter generic over its view. The sibling presenters keep casting, and changing `BasePresenter` would spread well beyond this rename. `GalleryView` needs to declare `showGalleryItems(List, boolean)`, `showEmptyGallery` and `finish`, and the gallery activity or fragment has to implement it. Otherwise the casts throw at runtime, so I still need to check the implementing class. A test should attach a mock `GalleryView` and confirm that items, the empty state and `finish` on error still reach it.